The comment-page event handler doesn't build against the comment fragment it drives. It reads and writes fragment state under names the fragment doesn't expose: the error flag, the like flag, the delete flag, the parent/child position flag, the comment counter, and the per-comment "child list open" flag. The same mismatch runs through the sibling listener that handles sorting and paging. I want the handler to use the fragment's real members so the comment screen compiles again. Error, like, and delete behaviour must stay exactly as it is now.

Today the handler's failure branch sets `fragment.error`. The like branch flips `fragment.love` before calling `upIsLove(true)`. The delete branch sets `deleXw`, uses `parentItem` to choose between removing a top-level comment and removing a child, clears `openChild` on the parent, and decrements `commentNum` with a clamp at 0 before posting `PostLikeOrComment`. None of those names match the fragment. Its members are `isError`, `isLove`, `isDeleXw`, `isParentItem`, `commentNume`, and `isOpenChild` on the comment bean. Those `is`-prefixed names are probably plain fields or accessors on the fragment rather than Kotlin properties, so the short names never resolve.

I'm bending the call sites to the fragment's real names, odd spellings like `commentNume` included, instead of renaming the fragment's members. The fragment is the source of truth, and other code probably already uses those names. The paging listener needs the same treatment: `selectFild`, `sortBy`, `feedId`, `initViewCount`, `init` and its own `error` check all have to use the fragment's names, including `isSelctFild`, `sort_by`, and `feed_id`.

The logic itself stays the same. The like flag still flips before `upIsLove`. The counter is still clamped with `maxOf(0, …)` before it's logged and broadcast. The delete still indexes with `parentPostion`/`childPostion` from the last reply, so a stale out-of-range index still throws. A test should check several things:
- A delete at a count of 0 posts 0, not -1.
- Toggling like twice returns the original state.
- The error flag set in the failure branch is cleared by the next successful load in the paging listener.